The lifetime of presigned OSS links is hard-coded as seven days in many separate places. The values are written in several forms (7 * 24 * 3600, 604800L, 60 * 60 * 24 * 7). Changing or auditing the expiry means hunting through every screen and adapter. Every signing call should take its lifetime from one shared project-wide setting.

In ImageDetailFragment, a url that has no "x-oss-process" and no "http" marker is signed with App.oss.presignConstrainedObjectURL, using OSSUtils.getBuckName(0) and a literal 7 * 24 * 3600. The same seven-day figure appears in ShareUtil, RecentAdapter, EditCircleAct, CirclesDetailAct, QunNameAdapter, UserActivity, UserInfoAct, AddFriendDialog and NoticeAdapter. Some of those write it as an int expression and some as 604800L. The cause is plain duplication, with no single source of truth. A per-class constant would still leave the value scattered. The project already has an AppManager.Constants class, so I'm pointing every call at Constants.bucket_name_TIME there and importing Constants where it is needed.

Before relying on the new constant, I still need to check how it is defined: its value and its type, since the call sites currently pass both int and long literals. A test should pin down that it equals 604800 seconds, so that link lifetimes stay as they are today. Other files probably need the same treatment, and a search for the literal forms should catch them. The comments that mention seven days then depend on the constant's value, so they need a look too.